The selfie-analysis call declares a return type and result wrappers that no longer match what the rest of the remote layer uses. The API returns a `SelfieAnalysisResponse` from `ai.mibenor.data.models`, and the other call helpers are moving to a common success/error form. This helper should follow the same pattern so it compiles and stays consistent.

Today `analyzeSelfieCall` says it returns `ApiResult<SelfieResult>`, yet `ApiProvider.api.analyzeSelfie` returns a body that is probably `SelfieAnalysisResponse` in the shared models package. It also builds its results with `ApiResult.Success` and `ApiResult.Error`. The sibling helpers (HTP session creation, joining, linting, end call, register, payment confirmation) are all moving to top-level `ApiSuccess` and `ApiError` constructors and to fully qualified model types. If this file is left as it is, the type mismatch and the old wrappers would probably break the build.

I am changing only the declared type and the wrapper constructors. The multipart part built from the extension, the `mimeHint` text part, the fallback messages "分析失败" and "网络错误", and the way status codes are passed through all stay the same. I am writing the model type fully qualified, as the sibling helpers do, instead of adding an import. Callers that read `SelfieResult` fields still need a look against the new response type. A test should check that a 2xx response with a body gives `ApiSuccess`, that an error body or status gives `ApiError` with the code, and that an exception gives the network message.